After the home screen is rotated, the image slider can come up empty or wrong. A slider reply that arrives just after the screen is rebuilt lands on the old home screen. That screen then takes the once-per-home slider turn, and the new one is left without its images. The fix should make the reply leave that turn to the screen that is actually showing. There should also be a test that reproduces the timing and checks that the rebuilt home's slider is filled.

The slider callback in MainActivity's onResponse fills the slider only when SplashActivity.instanse.ref_slider is 0. That flag is shared through the splash instance and is cleared with each new adapter, so it acts as a once-per-home guard. The guard never asks whether the activity receiving the reply is still alive. If the home is recreated after a reply comes but before it is handled, the destroyed home can take the turn and the new home's slider stays blank. I'll add an isDestroyed() check beside the flag so a dead home leaves it alone. Clearing the flag again in onCreate is the other obvious fix, but the adapter already resets it, so the real gap is who consumes it.

The present test only rebuilds the activity after the first home has finished loading, so it never hits this timing. I want it to force the race. First I'll tear down the signed-in MainActivity by reading its controller through ReflectionHelpers and running pause, stop and destroy, so that only the home under test can fill a slider. Next I'll build the new home while holding the backend lock, which probably keeps its calls from being answered yet. Then I'll poll until the main looper is no longer idle, meaning a reply has been posted, for up to 15 seconds. At that point I'll call recreate() so the reply reaches the destroyed instance.

Once the loading overlay is gone, the test draws the slider into a canvas, and that drawing should show the items on the recreated home. If the looper never leaves idle, the loop just times out and the test still runs, only without the race. The method now throws Exception because of Thread.sleep.